Each home-screen theme activity creates its own main-looper Handlers for the live, movies and series sections and overrides onDestroy just to clear them. That duplicated boilerplate should be shared across the themes, while pending progress callbacks are still cancelled when the screen is destroyed.

In ChristmasUIActivity, the setup method makes three separate `new Handler(Looper.getMainLooper())` instances for handlerLive, handlerMovies and handlerSeries. The only job of onDestroy is to call removeCallbacksAndMessages(null) on each of them. GlossyActivity, VUIActivity and BlackPantherActivity repeat the same pattern, and OneUIActivity does the same with two Handlers, for handlerTv and handlerMovies. All of these Handlers target the same main looper, so having separate instances does nothing useful. The only reason there are several is that each subclass was written on its own. The plan is for HomeActivity to own a single mainHandler and clear it in its own onDestroy. That shared code still needs to be confirmed.

Here I point all three fields at mainHandler and drop the override and the Looper import. I keep the fields instead of deleting them, because something else, probably ChristmasLoadTask, may still read them. That needs a check.

A test should confirm two things. Progress runnables posted for every section still run. And after destroy, nothing keeps ticking against the dead activity, because the base class now does the cleanup.